The data layer is being consolidated onto a smaller set of DAO accessors. SnsTipsMessageItem still calls the old contact DAO and the old system-message save method, so it no longer matches the shared API. These calls need to move to the consolidated user-info and message-store calls so that contact tips keep persisting and deleting correctly.

When a friend tip arrives, this class builds a UserBaseInfoBean from the profile it fetched, with the remark put into the signature, and saves it through getContactDao().saveUserBaseInfo. It records the tip as a system message through getSystemMsgStore().saveSysMsgItem. On removal it deletes the contact with getContactDao().deleteContactById and then clears that user's session messages. Other call sites in the project are moving to DataManager.getUserInfoDao() with getUser/saveUser and to simpler store method names. UserSession, for example, now reads users through getUserInfoDao().getUser. So the contact DAO calls and saveSysMsgItem are probably going away.

The fix is to point the three calls at the new names: getUserInfoDao().saveUser, getSystemMsgStore().saveMsg, and getUserInfoDao().deleteUser. The bean-building, the empty-userID guard and the session-message cleanup stay as they are. I still need to check that saveUser behaves as an upsert, so that a contact already stored gets updated. The account activities now call saveUser where they used to call update, which suggests it does. I also need to confirm that deleteUser removes the same record deleteContactById did. A test should check that a tip persists the user with the remark as signature, that it saves an unread system message, and that removal deletes both the user row and that user's session messages.